The HawkinsIcon icon objects expose their drawables and names as smallRes, standardRes, largeRes, jumboRes and iconName, and their category type is oddly named getMetric. The members should read simply as small, standard, large, jumbo, name and Category. That makes the icon API clearer and consistent across every icon.

Each icon object, such as addContext for "cursor-text", implements HawkinsIcon. It overrides smallRes, standardRes, largeRes and jumboRes with R.drawable ids, overrides iconName with the hyphenated stem, and holds a private category typed HawkinsIcon.getMetric set to Brand. The "Res" suffix and the "icon" prefix repeat what the type already says. The nested type name getMetric is unclear for what is really a category. I'm renaming the properties to small, standard, large, jumbo and name, and the nested type to Category. The values stay the same: the same drawables and the same "cursor-text" string, with Brand as the category.

The interface's abstract members and the nested type have to be renamed too. So does every implementing object, which means this file and its siblings like addJsonToJson, addMarker and the others. A rename in only some of them won't compile. Callers that read smallRes or iconName also need updating. Helpers that return these objects, such as enumIcon and floatArrayIcon, probably need a look. A test should check that each size still resolves to its own drawable and that name still returns the hyphenated stem.